Several activity tests simulate a lost connection by pointing the HTTP proxy at an unusable port and then restoring it by hand. That save-and-restore code is copied into each test and is easy to get wrong. For example, the restore probably fails if the proxy port was never set. The subscribe screen's check should also keep the connection cut while it presses select-all and save, so that no request reaches the server.

Today each "cannot reach the server" test does the same thing. It reads `http.proxyPort`, sets it to "1", runs its steps in a try, and in the finally block puts the old value back with `System.setProperty`. If the property was unset, the saved value is null, and setting a null value throws, which would hide the real failure. In the subscribe test the clicks on `checkCategory` and `right_button`, and the assertion about `select_atleast_one_cat`, run only after the port is restored. If pressing save did send a request, it could reach the server, and the later `subscribedOnServer().isEmpty()` check would then be testing something other than the unloaded-list case.

I'll add one helper to `BrowsingSupport`, `cutOff(block, "http")`. It takes the scheme whose proxy port to break and restores the old state afterwards, clearing the property when there was none. Its block type has to allow checked exceptions, because `until` probably throws them. I'm choosing a shared helper over tidying each try/finally in place because the search, profile and likers tests repeat the same pattern. All of them move to it together. In this test the whole interaction, including the alert assertion, goes inside the block. Only the server-side check stays outside, since it needs the network back. The test should pin down two things: the alert is the "select at least one" message, and nothing gets subscribed on the server.